The discuss and related result collectors take an untyped `Resource`, so the response payload type is lost. This happens because `Resource` now carries a type parameter. Each collector should declare the concrete response it receives, so that the vote-on-poll result keeps its string-array response type all the way into the view model.

Right now `AddVoteOnPollResultCollector` implements `FlowCollector<Resource>` and its `emit` assigns each value straight to `viewModel.addVoteOnPollResponse.value`. It uses no type argument. With `Resource` becoming generic, that raw use no longer describes what the flow carries. The vote-on-poll call returns a string-array discuss response, so I'll parameterize the collector and `emit` with `Resource<BaseStringArrayDiscussResponse>` and import that DTO. The home-side vote collector uses the same response type, so the two stay consistent.

The assignment itself keeps its current form: it stays a direct `.value` set. Collection therefore still has to stay on the main thread. Other files need matching updates. The like and post-or-poll collectors get `BaseStringDiscussResponse`, and the category collectors get `BaseCategoryDiscussResponse`. `DiscussViewModel.addVoteOnPollResponse` probably has to be typed as holding `Resource<BaseStringArrayDiscussResponse>`, and the flow passed in must emit that type, so both still need a look. A test should check that a typed emission reaches `addVoteOnPollResponse` unchanged, and that only the latest one is kept.